When saving a language's message texts, the language abbreviation and message values are written into a script file as double-quoted string literals without proper treatment. A message containing a backslash, a line break or other control characters, or an abbreviation containing a quote, produces a broken or misread file. Saved values should always form valid literals and read back exactly as entered, and re-saving a language should still replace its earlier entries.

Right now the save routine builds each line as param["abbr;ID"]="value"; by plain concatenation. The only treatment the value gets is StringMgmt.replaceInString, which turns double quotes into single quotes. Backslashes, newlines, tabs and other characters below 0x20 go in raw, and m_abbreviation gets no treatment at all. A newline ends the line mid-literal, a trailing backslash swallows the closing quote, and a quote in the abbreviation ends the key early. The line separators U+2028 and U+2029 also act as line terminators for a script reader, so they need the same handling. I'll add one small helper that backslash-escapes backslash and double quote and writes control characters and those two separators as \u followed by four hex digits. I'm keeping the quote-to-apostrophe replacement on values, so existing behaviour stays as it is, and escaping its result.

The part that is easy to miss is the mylang prefix used to find and drop this language's old entries in wasinfile. It has to use the same escaped abbreviation as the lines being written. Otherwise an abbreviation that needs escaping would never match, and every save would pile up duplicates. Tests should cover a message with a backslash, a newline, a tab and U+2028, checking the written line is a single valid literal that decodes back to the input. They should also save twice with an abbreviation containing a quote or backslash and confirm only one set of entries remains.